The login response handlers do not share one home for their screen-navigation and status-validation helpers. The activation handler that runs after the passcode step imports them from a `common` package. The password and existing-user handlers import same-named helpers from a `support` package. This split means two copies can drift apart, and it blocks retiring the old helper packages. The activation handler should use the same shared helpers as the other login handlers. Its behaviour must not change: the same screens open, and the same error text appears, for each outcome.

Today `ActivationResponseHandler.run` relies on `common.ActivityNavigator` and `common.StatusValidator`. When `response` is null it opens `ErrorActivity`. Otherwise it reads the status and message and tracks the session. If `checkStatus` accepts the status, it tells `NuboActivity.nuboLifecycleListener` about the logout when that listener is set, clears `NuboParams.getInstance().lastKnownHost` and opens `WelcomeScreen`. A rejected status shows the error screen with "status param is not valid". A `JSONException` is logged and leads to `ErrorActivity`. None of that logic is the problem. The issue is only which helper classes it calls, because the sibling handlers are moving to `app.client.support2.GeneralUtils` and `ParamValidator`.

I could keep the `common` package here, or repoint this file to the `support` classes. Either choice would still leave one handler out of step with the others. Moving every handler to the same support2 helpers gives a single place to maintain. I only swap the two imports and the call sites. The branches, the logging and the ordering stay as they are. I still need to confirm that `GeneralUtils.openScreen`, `GeneralUtils.showErrorScreen` and `ParamValidator.checkStatus` accept the same argument types as the old helpers, namely `owner.settings.activity` and whatever type `jsonStatus` has. I also need to confirm they behave the same, especially which status values `checkStatus` treats as valid. I should not delete the `common` classes until I have checked for other callers.

A test should pin down all four paths. A null response opens `ErrorActivity`. A valid status calls `onUserLogout` only when a listener is set, empties `lastKnownHost` and opens `WelcomeScreen`. An invalid status shows the "status param is not valid" error. A response missing "status" or "message" opens `ErrorActivity`.